GiftConfig, along with many screens in the app, still checks Wi-Fi and network state through the old com.fentazo.virgo VirgoNetWorkState helper. That dependency is being retired. The gift show-resource download should keep its Wi-Fi-only gating, with network checks going through the project's shared base utilities.

Today GiftConfig.getShowResourcesToDownload calls VirgoNetWorkState.isWifiConnected with LibAppApplication.getInstance(). Only when that returns true does it update Gifts' show resources from the data and queue them for download. Otherwise nothing is updated or downloaded, as the comment says. The need is not a bug in this method. It is that the fentazo virgo helper is being dropped across the codebase, and callers elsewhere are moving to NetWorkUtil in com.youku.laifeng.baseutil.networkevent.

I swap the import and call NetWorkUtil.isWifiConnected with the same context, so the Wi-Fi-only rule stays as it is. I'm not rewriting the check against ConnectivityManager here, because a shared helper keeps behaviour in one place. I still need to confirm that NetWorkUtil.isWifiConnected exists with this signature and matches the old semantics, for example returning false when only mobile data is up. Every other VirgoNetWorkState user has to move too, or the dependency can't go. A test should pin that the show resources are queued on Wi-Fi and skipped otherwise.